The generated mojo struct bindings, Vector2dF among them, call the Decoder and Encoder through one-letter methods such as c(), d(), u(), a(), N() and i(). These are unreadable and hard to check against the wire layout. They should call the descriptive Decoder/Encoder API so the code can be reviewed and maintained.

Vector2dF.decode raises the decoder's stack depth and reads the data header against VERSION_ARRAY. It builds the struct from the header's version field, reads x at offset 8 and y at offset 12 as floats, and lowers the stack depth in a finally block. encode gets a sub-encoder for DEFAULT_STRUCT_INFO and writes the same two offsets. Every one of these steps goes through an opaque one-letter name, such as u() for a float read or b for the header's version. That hides what is being read and makes it hard to confirm that encode and decode agree. I'm switching to increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readFloat, decreaseStackDepth, getEncoderAtDataOffset and encode.

Renaming only here would leave the bindings inconsistent. SizeF, VideoCaptureFormat, WheelData, VideoCaptureFeedback and probably other structs need the same renames, and where the overridden encode method is still called a(Encoder) it should be renamed too. Offsets and control flow stay exactly the same, so behaviour does not change. A round-trip test that encodes a Vector2dF and decodes it back should confirm that x and y come back at offsets 8 and 12.